In ExtendedSessionPresenterFactory, the local variables that hold the DeviceInfoPoller and GeocodeClient are named "timer" and "locationMonitor". The names do not say what the objects are, so the wiring is misleading to read. They should match their types, with no change in behaviour.

The factory gets a DeviceSettings, an ApiService, a DeviceInfoPoller and a GeocodeClient from their providers. It then passes them to the SplashPresenterImpl constructor in that order. The poller is stored in a local called "timer" and the geocode client in one called "locationMonitor". Those names probably come from an earlier setup where these dependencies had other roles. Now they suggest a scheduling timer and a location listener, which these objects are not. Anyone checking argument order against the constructor has to translate the names in their head, and that is where ordering mistakes slip in.

I am renaming the two locals to deviceInfoPoller and geocodeClient, after their types and providers. I am leaving dataRepository and enterpriseService alone so the change stays narrow, though they read oddly too. The provider calls, the argument order and the constructed type stay exactly the same, so behaviour does not change. Nothing outside this method refers to these locals. An existing factory test that checks a SplashPresenterImpl comes back with the provided instances should pass unchanged.